The category settings binding gives its included sections generic names that don't match their content. The battery limit section is called categoryView, the unassigned apps section is optionsPause, the parent category is optionsMaxDays, and so on. This makes the code and its test hard to read and easy to wire up wrongly. Each field and accessor should be named after the section it holds.

Right now CategorySettingsBinding declares its view and include fields with names unrelated to their content. The battery limit picker is categoryView and the network mode selector is optionsChoiceAllotmentUse. The notification filter is optionsSelectApproveTasks, and the time warnings card is templateHint. The plain buttons and text fields have the same problem: buttonSecondary, primaryButton, buttonSave and emptyTextView. CategoryDetailBinding repeats these names everywhere it touches the includes: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The test in CategoriesScreensTest casts through them too. A name like optionsPause gives no hint that it holds an UnassignedAppsBinding.

I'm doing a pure rename with no change in behaviour. The field types and the constructor order stay the same, and only the identifiers change. So every use has to move together: the abstract fields, the constructor parameters, the lifecycle calls in the subclass and the test. The remaining CategoryDetailBinding uses of the old names, such as the rest of executeBindingsOn, still need a look. The test should keep checking that batteryLimit and timeWarnings have the expected binding classes. It should also check that unassignedApps, parentCategory, notificationFilter and networks cast to their expected binding types.